The session-update loop in SyncCustomJob is hard to follow. It works with two sessions at a time, one from the remote copy and one from local storage, but they are named `cl` and `r`. The `r` reads as "remote" when it is actually the local session. That makes the "remote is master" logic easy to misread and easy to break: someone could copy fields the wrong way or query sets for the wrong UUID. I want the names to say which side each session comes from, with behaviour and log output left exactly as they are.

Right now the outer loop walks `equalSessions`, which are the remote sessions that also exist locally, under the name `cl`. The inner loop walks `localCustomSessions` as `r`. When the two are equal, enabled and name are copied from `cl` onto `r`, and `r` is saved with `straightUpdateCustomSession`. The sets then come from `cl.getSets()`, and the local sets are queried again by `r.getUuid()`. If there are no remote sets, everything under `r.getUuid()` is deleted. So `r` is local even though the letter suggests remote, and `cl` is remote even though it suggests local. That is the trap.

I'm renaming them `remoteSession` and `localSession` and nothing else. That covers the equality check, the setters, the update call, the set lookup, the log line arguments and the cleanup delete. The comment about sets being queried by session uuid mentions `r` by name, so it has to change too or it will point at nothing. One could also pull the matching step into a helper, or replace the nested loop with a lookup map. I'm not doing either here. That would change structure inside a sync path, and I only want to make the existing direction of the copy readable.

Since this is a pure rename, every call should get the same argument it got before. In particular, the UUID passed to `straightQueryCustomSets` and `straightDeleteCustomSets` must still be the local session's. Any existing sync test should pass unchanged. A useful test to pin this down takes a local session that differs from its remote in name and enabled flag, and checks that the local copy ends up with the remote values. It should also check that an empty remote set list deletes the local sets for that UUID.